The group screen, like the notification, history, login and splash screens, makes its network requests through the project's own `ApiCall`/`ApiCallback`/`ApiResponse` wrapper types, not through Retrofit's types directly. The wrapper adds a layer that every caller has to know about and that the API service has to keep in step with. We want the group request to use plain Retrofit call, callback and response types, as the other screens do, with unchanged behaviour: groups load, the HUD closes, and a failure cancels the call.

The group fragment builds a `GroupRequest` with the user id and enqueues `apiService.getGroups(groupRequest)`, passing an anonymous `ApiCallback<GroupResponce>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse`, null-checks both with `Intrinsics`, and dismisses the KProgressHUD held in `hudHolder`. Its `onFailure` cancels the call. Since the service interface is moving to Retrofit types across the app, `getGroups` will probably return a `retrofit2.Call`. The existing anonymous class would then no longer match the `enqueue` signature. So this file has to follow the same switch made in `HistoryFragment`, `LoginActivity`, `SplashActivity` and `NotificationAct`.

The change is mechanical. I drop the three `com.obmevel.news.network` imports and import `retrofit2.Call`, `Callback` and `Response`. The callback becomes `Callback<GroupResponce>`, and the parameter types in both overrides change to match. Everything inside the bodies stays as it is, including `response.body()` handling, `call.cancel()` and the HUD dismissal. I'm not touching logic while the types move. Whether the interface that `apiService` comes from really returns `Call<GroupResponce>` still needs a look. So do any other users of the old network package, if it's to be deleted. The check that matters is that the project compiles and that loading groups still fills the list and closes the HUD on both success and failure.